The JSONArray extension helpers that turn arrays into lists of project tags and donations copy `this` into a local variable called `haircuts`. The name has nothing to do with tags or donations and reads like leftover copy-paste. Tidy these helpers so they read clearly. Behaviour must stay exactly the same.

Both `toTags()` and `toDonations()` are extension functions on JSONArray. Each one assigns `this` to a local `haircuts: JSONArray`, loops from 0 until `haircuts.length()`, calls `getJSONObject(i)` on each index, converts the object with `toTag()` or `toDonation()`, and adds the result to a mutable list. The alias adds nothing, because inside an extension function the receiver is already implicit. Its name also misleads anyone reading about tags or donations. I could rename the local to something like `tags`, but the cleaner fix is to drop it and call `length()` and `getJSONObject(i)` on the receiver directly.

The loop bounds and the per-element conversion stay exactly as they are, so output is unchanged. That includes an empty array giving an empty list, and a non-object element still throwing from `getJSONObject`. The loop variable `hairJson` is still an odd name, but I'm leaving it for now. A test could pin down that both helpers return the same lists as before for empty and multi-element arrays.